PatternReader refers to its base reader, its failure exception and the pattern-variance helper through unclear short names (q_2, h_2, q_2.d). That makes it hard to read and to keep in line with the ZXing library it builds on. It should use the library's readable ZXing types, with no change in behaviour.

PatternReader extends q_2. Its findBestMatch walks the patterns in order and returns the first index whose q_2.d variance, with a max individual variance of 0.45, comes in below 0.2. If no pattern qualifies it throws h_2.a(). From how they are used, these are probably ZXing's OneDReader, its static patternMatchVariance and NotFoundException.getNotFoundInstance(). I am switching to those names and imports rather than adding local wrappers or aliases, since a thin layer would only hide the library again. PointGroup is getting the same treatment, with n_2 becoming ResultPoint.

The thresholds, the first-match order and the throw-on-no-match path stay exactly as they are. The comment inside findBestMatch still names h_2 and should be reworded. Subclasses and callers that catch h_2 or rely on q_2 members still need a look. A test should pin the earliest-qualifying index when several patterns score under 0.2, and a NotFoundException when none does.